When proxy authentication is configured, the client installs a JVM-wide authenticator that hands the proxy user name and password to any password request in the process. That includes a web server the client contacts directly. The proxy credentials should go only to the proxy. A server that asks for a login should get no answer from the proxy settings. Someone who configures a corporate proxy login should not find that login offered to every host that challenges the application. This needs a test that guards it.

Today `ConnectionFactory`, when the proxy settings call for authentication, works out the user: with the domain when NTLM is used, otherwise `getProxyUser()`. It then installs an anonymous `Authenticator` whose `getPasswordAuthentication` reads the password fresh at each request and returns the credentials. The existing comment says plainly that because the authenticator is JVM-wide, it also answers password requests from other connections. Nothing in `getPasswordAuthentication` looks at who is asking. An HTTP server replying 401 gets the same proxy user and password that a proxy replying 407 would get.

The fix I want is small. At the top of `getPasswordAuthentication`, return null unless `getRequestorType()` is `RequestorType.PROXY`. Returning null is the normal "no credentials" answer, so server requests behave as if no authenticator were set. The code could also suggest comparing `getRequestingHost()` and port against `getProxyName()` and `getProxyPort()`. That is more fragile, because the name the proxy was configured with need not match the host the JDK reports. The requestor type is set by the JDK itself and states exactly what I mean. Keeping the check inside `getPasswordAuthentication` leaves the per-request password read and the user logic untouched. I also rewrite the comment so it says the authenticator answers only proxy requests.

Edge cases: the NTLM path builds its user differently, but the user is worked out before the authenticator is built, so the requestor-type check covers both paths. Since the authenticator is process-wide, a test that installs it must clear it again with `Authenticator.setDefault(null)` in a finally block. Otherwise other tests in the same JVM would inherit it.

The test constructs a `ConnectionFactory` from `ProxySettings` with a user, password and domain, and with NTLM off. For these settings I use a `java.lang.reflect.Proxy` that answers the getters and returns true for the other boolean queries, so authentication is switched on. It then calls `Authenticator.requestPasswordAuthentication` with `RequestorType.SERVER` for a local host on port 8080 and asserts null. I put it in `JavaserverTest`, which already covers the client side, and extend the class comment to mention proxy settings.